In the sea and snow list rows, the precipitation field stays blank. The value is computed but never appears on screen, so users cannot see how much rain or snow is expected for each area. Each row should show its precipitation in millimetres, like "3.2 mm".

In both branches of the row binding, the deniz list and the snow (showList) list, the adapter builds a string from getPrecipitation() plus " mm". It passes that string to holder.nem.setTag instead of setText. The tag is only metadata on the view, so the TextView keeps whatever text it had: blank in a fresh row, or possibly stale text when a recycled row is reused. The comment above the first call even says the text goes into the tag rather than the displayed text. The wind and degree fields in the same branches already use setText, so the fix is to use setText in both branches and drop the misleading comment.

Before switching, I still need to check that nothing else reads the nem tag back with getTag. If something does, it would need another source. The existing note about intValue() throwing on a null wind speed or temperature is a separate problem and is not addressed here. A test should bind a row in each mode and assert that nem's text reads like "3.2 mm".